When the last of a batch of ad requests fails, the LiveData that carries the loaded ad range is never updated. Ads that loaded earlier in the batch never reach the UI. Whenever the final request of a batch finishes and new ads exist, the range should be posted, whether that request succeeded or failed.

Each batch fires `count` ad requests, and both callbacks increment `adRequestFinished`. Right now only `onAdLoaded` checks `adRequestFinished == count`, adds the ad to `adList`, and posts `Pair(startIndex, adList.size)` to `adListLiveData`. If the count-th request to finish is a failure, `onAdLoadFailed` bumps the counter to `count` and nothing gets posted. Any successes from earlier in the batch sit unseen in `adList`. The existing comment even describes this: the value is posted only when the count-th finished request is a success.

The fix is to run the same completion check in `onAdLoadFailed`. I add an extra condition there, `adList.size > startIndex`, so that a batch with no new ads does not post an empty range. The success path stays as it is, because by then the list has necessarily grown. The comment needs updating to match. A test should pin down a batch whose last finisher fails after earlier successes: it should post once, with the correct range. An all-failure batch should post nothing.